The fix-tool permission screen writes its per-permission "already handled" flags through two different preference helpers. The adapter uses PreferenceUtil when the user taps to open a permission, and the activity uses AccessibilitySettings when the user confirms in the dialog. For permission ids 1, 3, 31, 32 and 100 these flags should go through a single accessor. That way, clearing a flag in the list and setting it from the dialog act on the same stored state. The screen should behave the same as before, with one helper for these flags instead of two.

Right now FixToolAdapter's open-click handler checks permissionItemInfo.getPermissionId(). For ids 1, 3, 31, 32 and 100 it calls PreferenceUtil.getInstance(context).putBoolean(key, false), and the keys come from StringDecoder.decode. It only does this when the listener and the weak context reference are both non-null. On the activity side, the dialog's positive button sets the same ids to true through AccessibilitySettings.getInstance(this).putBoolean. The same flags are written through two differently named helpers. Whether those helpers actually share one backing store is something I still need to check. Either way, it is a fragile arrangement, and anyone reading the code has to work out whether the false written by the adapter and the true written by the activity meet at all.

I am moving both call sites to AccessibilitySuperUtil. I am not keeping one of the two existing helpers, because the consolidated util is meant to be the single entry point for this accessibility-super package. The import in the adapter changes, and every branch keeps its getInstance(Context)/putBoolean(String, boolean) shape, the same keys and the false value. The new util has to expose exactly that signature. Callers of PreferenceUtil and AccessibilitySettings elsewhere in the project probably need the same update, and I need to check whether either old class can then be deleted. The null guard on mContext.get() stays, so a collected context still skips the write. SensorsDataAutoTrackHelper.trackViewOnClick is untouched. I'm also tightening the activity's childList to a list of PermissionItemInfo lists and switching its toast call to showHtmlToast, and I need to confirm that helper exists in ToastHelper.

A test should pin down one round trip. Opening permission 31 from the adapter should clear the flag. Confirming it in the activity dialog should then make AccessibilitySuperUtil read it back as true under the same key. The test should also check that ids outside the five listed write nothing.